The delete confirmation dialog calls its builder through short, unclear method names (i, p, k, a) that read nothing like the usual AlertDialog.Builder API. It should use the standard builder methods, so the dialog is readable, maintainable and builds against the normal API, with unchanged behaviour.

Today, DeleteConfirmationDialog creates an AlertDialog.Builder with StyleIds.AlertDialogStyle. It then calls i with the msg_status_delete text, p with the "yes" label wired to onConfirmClicked, k with the "no" label that dismisses, and a to produce the Dialog. These single-letter names are unclear and probably do not resolve against the public builder API. The intent is plain from the arguments, so I am mapping them to setMessage, setPositiveButton, setNegativeButton and create. The same mapping applies to the other builder call sites being converted alongside this one.

I am keeping setCancelable(false) on the created dialog rather than moving it onto the builder, as AppUtils does. The dialog-level call already sits in the right place, and the comment explains why back press and outside touches must not close it. The try block and the style argument stay as they are. A test should check that the dialog shows the delete message, that the yes button reaches onConfirmClicked, that no only dismisses, and that the dialog cannot be cancelled.